The request callbacks use null-check and equality helpers from `reflection.runtime.Checks`. We want them to use the standard Kotlin runtime helpers in `kotlin.jvm.internal.Intrinsics` instead, with the same behavior, so that every callback and activity helper relies on a single, well-known runtime class.

In `VideoFileLoadCallback.onSuccess`, the incoming object is cast to `M2CommonBean`, and the result goes to `Checks.checkParameterNotNull` under the name "data". Only then does it post a `cn.jzvd.c_2` runnable to the UI thread. The same helper family shows up across the codebase: `checkParameterNotNull`, `checkExpressionNotNull`, `checkNotNull` and `areEqual`. I want all of these to call the Kotlin runtime's `Intrinsics` equivalents, namely `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. I'm keeping the call sites and argument names as they are rather than writing inline null checks, so the messages keep naming "data", "msg" and "this$0".

This has to go through every class that imports `Checks`. That includes the device, album and video-list callbacks, `DeviceCompletionCallback` and the SelsaRex click handlers, plus probably more. The ClassCastException from the cast happens before the check and stays as it is. A test should pin down that a null `data` still throws before `runOnUiThread` is reached, and that a non-null `M2CommonBean` still schedules the runnable.